The JavaScript bridge class NativeWebViewProxy is hard to read because many parameters and locals have names that hide what they hold. A JSON string is called `id`, the share platform and base64 payload are `str1` and `str2`, the WeChat scene is `flag` or `type`, an image path is `o`, and a popup helper is capitalised like a type. Please give these meaningful names so the H5 integration can be maintained with less guesswork. Nothing that web pages call by name may change, and runtime behaviour must stay exactly the same.

NativeWebViewProxy exposes many `@JavascriptInterface` methods, and their parameter names often mislead. `downloadJYXImgRedefined` takes a string named `id`, but it logs it as a URL and passes it to `JSON.parseObject` as a `DownloadBean`, so it is really a JSON payload. `shareImageToH5(str1, str2)` forwards both values to `sharePlatform.platformShare` without saying which is the platform and which is the image data. The private `share` method takes an int called `type` and a string called `str`. `setShareImage` consumes them as a scene and a title. `WXsharePic` calls its scene argument `flag` even though it is assigned straight to `req.scene`. The emoji task's `onPostExecute(String o)` receives a file path and stores it in `wxEmojiObject.emojiPath`.

The bridge surface itself must not move. JavaScript reaches these methods by their Java method names, so `downloadJYXImgRedefined`, `getTitle`, `shareImageToH5` and `getToken` keep their names. So does `ButtonRigthFun`, despite the misspelling, because pages probably call it as written. Parameter names are not part of that contract, since the bridge matches arguments by position. That makes renaming them harmless to callers. I am not touching `WXsharePic`'s method name either.

`CreatePop` is different. It is a public helper with no bridge annotation, invoked from two click listeners inside this class, and its capitalisation breaks Java method conventions. I am renaming it to `createPop`. Because it is public, I still need to search the project for other callers. If any exist outside this class, they have to be updated too, or the build breaks. I expect the two listeners are the only uses.

`getTitle(title, action, action_url)` feeds a `WebViewToolbarBean` constructor positionally. The second value reads like a label and the third like the action target, so I am calling them `actionName` and `action`. The argument order into the constructor stays the same, so the event carries the same values. I should still check the bean's field names to confirm the new names match its meaning. If they don't, I'll pick names that do rather than inventing semantics.

The remaining edits are small. In `getToken`, the temporary variable goes away and the method returns `SharePreUtils.getToken(mContext)` directly. The misspelled `thum` bitmap becomes `thumb`, and `ButtonRigthFun`'s `Json` parameter becomes `json`. The hardcoded `"123"` argument to `setShareImage` and the `"YOUR_WX_APP_ID"` string stay as they are; changing them would alter behaviour, which is out of scope. Likewise the order of `bitmap.recycle()` relative to thumbnail creation stays untouched.

Since this is a pure rename, any test should check that nothing observable changes. A reflection check over the class should find the same `@JavascriptInterface` method names with the same parameter types as before, including the odd `ButtonRigthFun`. For the rest, a compile of the whole project, plus a quick manual run through the share, download, title and interrelate popup flows from an H5 page, should show identical results. That includes the toolbar event carrying title, name and action in the same order, and the WeChat request using the scene value passed in.